The expert profile's review list still works with the old ExpertReview model and the symmetric-padding helper. The rest of the profile screen now uses the UI-facing review type and the plain padding helper. The review cards need to match, so that the list compiles and behaves like the skill and service rows.

Right now LazyListItemContent casts each element of $items to ExpertReview. It passes that element to UiComponents.icon with a modifier from PaddingModifiers.paddingSymmetric, using $spacingDp horizontally and 6.0F vertically. The list is now built from ExpertReviewUi values. The icon restart path in ExpertDetailRestart also casts to ExpertReviewUi. So keeping the old cast would probably throw ClassCastException as soon as a review card composes, or it would fail to compile against icon's new signature. The sibling item lambdas for skills and bookable services already call PaddingModifiers.padding with the same arguments, so I'm switching to that helper here too instead of keeping a separate symmetric variant alive.

I'm leaving everything else untouched: the skip check on (dirty & 0x93) != 146, the group key, and the flags argument of 0. The index still has to lie inside $items. A test should render the reviews tab with a few ExpertReviewUi entries. It should confirm that each card appears with its $spacingDp horizontal inset and 6dp vertical inset, and that no cast error occurs.